On the email login screen, tapping "lost password" builds the reset link from the app's general base URL instead of the host that serves the /sft/ pages. The reset page can then fail to open. The link should point at the SFT site so password recovery works.

In the click handler, the case for R.id.login_by_email_lost_password builds "https://" + DialogHelper.baseUrl(this) + "/sft/pswdreset/?" plus a query from RangeBound.FROM.getKey() and TabKey.MAIL_LOGIN.getKey(), and passes it to DialogHelper.openUrl. The path is under /sft/, but baseUrl is probably the general API or web host, not the host that serves the SFT pages. The two can differ by environment, and then the reset page fails. I'll use DialogHelper.getSftDomain(this) for the host and leave the path, the query built from RangeBound.FROM and TabKey.MAIL_LOGIN, and the analytics event as they are. I'm not adding a special case in this activity, because the domain choice belongs in DialogHelper, where other screens can share it.

I still need to check that getSftDomain returns a bare host with no scheme or trailing slash, because "https://" is prepended here. Other places that build /sft/ links from baseUrl probably need the same fix. A test should pin the exact URL built for each environment.